Deleting a question in the BBS question list can remove the wrong row. If the list shifts while the delete request is in flight, the row at the old position goes away instead of the deleted question. The row removed locally should always be the one that was actually deleted.

Right now `deleteQuestion` captures `position` when the user asks for the delete, sends `RequestManager.removeQuestion`, and in the success callback calls `removeItem(position)`. The request is asynchronous. In between, the adapter's `list` can change: a refresh, a load-more, or an earlier delete finishing. Then the stale index points at a different question, or past the end of the list. The server deleted the question with `questionId`, so the local removal should be keyed on that id, not on the index.

In the callback I'll scan `list` for the entry whose `getId()` equals `questionId`, remove it with `removeItem(i)`, and stop. `questionId` has to become final so the anonymous callback can capture it. If the question is no longer in the list, nothing is removed, which is better than removing a wrong row. The `position` parameter stays in the signature, so callers don't change, but it no longer picks the row. A test should start a delete, change the list before success fires, and check that only the matching question disappears.